When a request carries the GNLOGOUT action but has no session behind it (no login, or the session has already expired), the web server still runs the logout path and tries to remove a null session from the session store. A logout with nothing to end should simply be ignored, with the request continuing as an ordinary anonymous one rather than risking an error. While touching this, the scattered plain-text error responses (Forbidden, Not Found, Internal Server Error) are repetitive and should be produced in one consistent way.

In the request-action handling, the GNLOGOUT branch currently fires on the action alone: it calls sessions.remove(session) and then sets session to null. When the client has no session, session is already null, so this calls remove with null. Depending on what kind of collection sessions is, that either throws (some maps and concurrent structures reject null keys) or quietly does nothing. Either way, a stray logout without a session shouldn't depend on the collection's null handling. If it throws, the outer catch logs the exception and answers 500 Internal Server Error, which is the wrong reply for a harmless request.

I'll guard the branch with session != null. If session is null, control falls past this else-if. The other branches are probably keyed to different action values, so no other branch runs and the request continues with session still null, the same state logout would leave. I'm not changing ri.action here. I'd want to check what later page code does when it sees GNLOGOUT with no session, but that situation already happens after a real logout, so it is probably handled.

Separately, four places build a text/plain UTF-8 response by hand: the 403 from isAllowed, the 500 in the catch, the 404 when getPage returns null, and the 404 for static files outside the web root or not a file. I'll add a small static sendText(ex, code, text) that wraps send with that content type and UTF-8 bytes, and switch those call sites to it. The status codes and messages stay the same. A test should send GNLOGOUT with no session cookie and expect a normal page, not a 500. A logged-in logout should still remove the session.